When the server holds a newer version of a dial that is already on the watch, the app never notices. It shows the installed dial as current and offers no way to update it. The dial lists and the detail page should flag such dials as updatable, and installing should bring the watch to the server's version.

Right now updateWatchInfo in WatchManager finds the local dial by uuid and copies only the watch file, custom background path and status onto the server's WatchInfo. Versions are never compared, so a newer server file looks the same as the installed one. The fix is to compare the server file's version with the local one inside updateWatchInfo. When the server's is higher, I mark the local entry with an update uuid and update file, and carry those onto info. Doing it here means the watch-side entry and the server-side entry stay in step, and the detail page can pick the update up from the local list. Versions come back as text, so I parse them only when they are plain digits, up to 18 of them so the value fits in a long. Anything else, including null, counts as 0, which means a malformed server version never triggers an update.

The callers have to change as well. The server beans need to carry the version into WatchFileMsg. MyDialViewModel and DialShopViewModel need to call updateWatchInfo. DialDetailFragment needs to copy the update fields. A test should seed a server dial at version 2 over a watch dial at version 1. It should then check that the list shows the update label, that the watch ends up holding version 2, and that the page then shows the dial as in use.